InfoBuilder objects come out with their id and hash swapped: the id holds the hash that was passed in, and the hash holds the id, or 0 when no id is given. Each field should hold its own value, and a missing id should be clearly marked as unset.

Right now the constructor assigns the incoming hash parameter to this.id and the id parameter to this.hash, falling back to 0 when id is null. So anything that reads the id sees a hash, and anything comparing hashes is really comparing ids. The comment even describes the wrong field as the unset marker. The fix is to store each parameter in its own field. this.hash simply takes hash. this.id takes id, with -1 when id is null. I choose -1 rather than keeping 0 because 0 could well be a real id, while a negative value is an unlikely one.

The comment then has to say that a null id is stored as -1. It should name an id-based comparison rather than hasSameHash. That comparison, computeFlag and the only-checks probably tested for 0 as the unset value, and they read whichever field used to hold the id. Each of them still needs a look, so that it reads this.id and treats -1, not 0, as unset. leafFlag and selectorOnly are computed after these assignments and keep their order.

A test should build one instance with a distinct id and hash and check that each field holds its own value. It should also build one with a null id and check that the id is -1, that the hash is untouched, and that the id-based checks treat it as unset.